A voice message keeps its local file path, length and encoding, but it has no record of where the clip was uploaded. Without that, a received clip can't be downloaded, and a stored clip can't be looked up by its upload location. The voice message should persist that location alongside its other fields.

Right now VoiceMessage is an ORMLite-persisted model with fields such as localPath, voiceLength and voiceEncode, each marked @DatabaseField. Its constructors take a local path, an id and a length. Nothing on it holds the upload location. The message-handling code already calls voice.getVoiceUrl() and looks clips up by URL, so the model needs to carry that value. I'll add a voiceUrl field annotated @DatabaseField so it is stored in the same table and can be queried by column. I'll also add a getter and setter, plus a constructor taking localPath, voiceLength and voiceUrl for the receive side, where no voiceId exists yet.

Because the constructor reuses the (String, int, ...) shape, I need to check that no existing call becomes ambiguous with the (String, String, int) one. The message model's content JSON also has to round-trip the new field, so a helper there can set the URL on a message and leave its other fields alone. A test should save a clip through the voice-message database helper, query it with queryForEq on "voiceUrl", and assert that the local path and length come back unchanged.